The sample list of drawable buttons builds its entries from DrawableTextModel with named arguments called rightIcon, topIcon and bottomIcon. The model now names its side drawables by position: end, top and bottom (endDrawable, topDrawable, bottomDrawable), so these sample entries no longer line up with it. I want the sample entries "default3" through "default6" to use the model's current names and still show the same buttons: an icon after the text (plain, cornered, disabled) and one button with an icon above and a secondary icon below. The showcase must keep building and keep showing the same buttons.

The companion object builds a fixed list of DrawableButtonCellData items. The first three pass the icon positionally as the second argument, which is probably the start or left drawable, and they don't need changes. The next four use named arguments. "default3", "default4" and "default5" pass rightIcon, with isCorner = true on the fourth and isEnabled = false on the fifth. "default6" passes both topIcon and bottomIcon, using sampleIcon and sampleIconSecondary, and sets drawablePadding = 0 and bottomRadius = 20. The model probably exposes these slots as endDrawable, topDrawable and bottomDrawable, so the old names no longer match any parameter.

This is a pure rename at the call sites. I keep every other argument on each entry exactly as it is: the text keys, padding, the DrawableButtonNoopClick listeners D through G, the bottomRadius values of 10 and 20, isCorner, isEnabled and drawablePadding. I could switch these entries to positional arguments the way the first three work. That would tie them to parameter order, and with several drawable slots in a row it would be easy to put an icon in the wrong place. Named arguments keep each icon's position readable, so I stay with them.

Moving from "right" to "end" is more than a spelling change. In a right-to-left layout, "end" means the icon sits at the left of the text. For this sample that is the behaviour I want, but someone should check that the model's rendering really applies it relative to layout direction, and not as a fixed right side. The disabled entry, "default5", should still draw its end icon in the disabled state. The top and bottom drawables on "default6" keep drawablePadding = 0.

Other callers of DrawableTextModel that still pass rightIcon, topIcon or bottomIcon probably need the same rename, so I'll search the project for those names. A snapshot or UI test of this sample list should confirm three things. Entries "default3" to "default5" show their icon after the text, with the corner and disabled styling intact. "default6" shows sampleIcon above and sampleIconSecondary below. The click listeners are still attached to the same entries.